The map screen's private helpers contain duplicates. There are two different functions for reading the current map center out of its state holder, and the permission-denial path uses its own one-off setter to close the location dialog, even though a general setter for that same prompt flag probably already exists. This makes it unclear which helper to use and lets them drift apart. I want one way to read the map center and one way to clear that prompt. Search, its fallback center, and denial handling must behave exactly as they do today.

Right now `runSearch` reads the map center through `currentCenter(mapCenter)`, once for latitude and once for longitude in the `api.service.search` call, and again as the fallback when `response.searchCenter` is null. `currentCenter` and `cameraCenterOf` are both declared as `MutableState<LatLng>` to `LatLng` returning `state.value`, so they are interchangeable. In `handleLocationPermission`, the denial branch calls `setLocationDialogShown(showEnableLocationDialog, false)`, which is just another `state.value = value` wrapper. I plan to route everything through `cameraCenterOf` and `setShowSettingsPrompt`, then delete the two redundant helpers.

I am keeping `cameraCenterOf` rather than `currentCenter` because it sits beside the other `...Of` readers such as `minZoomOf` and `selectedMosqueIdOf`, so the naming stays consistent. I considered hoisting the center into a local inside `runSearch` so it is read only once. The two reads happen back to back in the argument list with no suspension between them, so they already see the same value. Caching it would be a separate behavioural tweak that I am leaving out of this cleanup.

For the denial path, I still need to confirm that `setShowSettingsPrompt` accepts a `MutableState<Boolean>` and a `Boolean` and only assigns the value. If it does anything extra, such as touching other state, swapping it in would break the contract in the nearby comment, which says a denial only closes the dialog and resets or reloads nothing. Once both helpers are removed, I also need to check that no other callers of `currentCenter` or `setLocationDialogShown` remain in the file. The compiler will flag any leftovers, since both were private.

A test should cover three things. First, the search request carries the map center's latitude and longitude as its location arguments. Second, when the response has no search center, results are applied around that same map center. Third, denying location permission sets the dialog flag to false and leaves the denied, granted, and error states and the results unchanged.